Several local names across the messaging UI code are unclear or misleading: a one-letter TypedArray variable, a "file" string that actually holds the "sent at" label, a generic "pattern" for the phone regex, a misspelled loop variable, and an overlong payload name. Rename them for readability without changing behavior.

In applyCustomFont, the TypedArray from obtainStyledAttributes is held in a variable named just "a". It is read once with getString and recycled in a finally block. The name says nothing about what it holds, so I am renaming it typedArray. The try/finally structure and the recycle call stay exactly as they are. This is a pure rename inside one method, so nothing outside it can depend on the name. I considered a try-with-resources form, but TypedArray recycling here is explicit, and this change only aims at naming.

The same cleanup touches other files. In UrlMessageViewHolder, "file" becomes sentAt. In BaseMessageViewHolder, "pattern" becomes phonePattern. In LinkParser, "seperatorIndex" becomes separatorIndex. In TtrSnackBar, ttrETAMessagePayload becomes estimate. Every use has to move with each rename. No new test is needed, since behavior is unchanged. The existing tests for font application and link handling should still pass, and a compile check catches any use that was missed.